Activity request codes are scattered as bare integers across the fragments: 44 in DiscoverFragment, 45 in NearMe, 1, 42 and 21 elsewhere. It is hard to tell what each one means or to avoid collisions. Each call site should use a shared, named request code, so that results can be matched reliably and read clearly.

Today DiscoverFragment overrides showInterestPage to call InterestsActivity.startActivity(44). NearMeFragment uses 45 for the same screen. The base SwipeCardsFragment and ProfileFragment both use 1, and the sign-in launches use 42 and 21. Nothing ties these numbers together, so whoever handles the result has to know the literals. A new caller could easily reuse a value by accident. I want one helper class, RequestCodes, holding a named constant for each purpose, and each literal replaced with the matching name.

The constants must keep the existing values: 44 for discover, 45 for near me, 1 for interest edit, 42 for home-location sign-in, 21 for profile sign-in. Any code that compares against the old numbers, probably somewhere in result handling, then behaves the same. That code still needs a look and should move to the constants too. Since this is a pure rename, a test should mainly pin the constant values so that they stay stable and distinct.